In VoiceRatingAdapter, the two collaborators behind the "busy" checks are named `recordListener` (really a MediaPlayerWrapper for video) and `listener` (really a FrameDrawable picture animation). These names mislead anyone reading the click handlers. They should say what each thing is. Behaviour must not change.

Today the evaluate, replay and row click listeners all follow the same gate. If the adapter's `recordListener` is non-null, they check `isPlaying()` and send message 1 when it is true; otherwise they go ahead. Only when that reference is null do they check `listener.isRunning()` and send message 2. Nothing is recording here and nothing is a generic listener. The first is a MediaPlayerWrapper that AudioPlayerFragment passes in as its video player, and the second is a FrameDrawable. I'm renaming the fields to `videoPlayer` and `frameAnimation`, along with the constructor parameters and the public setter, which becomes `setVideoPlayer`.

This is a pure rename, so the control flow must stay exactly the same. The video player still takes precedence, and the animation is still consulted only when the player is null. Every call site has to be updated. That covers AudioPlayerFragment's call to the setter and the comments that mention "the other listener". Any other constructor callers probably need a look too. A test should confirm that the message 1 and message 2 routing and the fallthrough to evaluate/replay are unchanged.